The two network calls in ApproveRealDataActivity use `ioScheduler()` and `mainScheduler()` transformers that don't match how every other screen chains `RxSchedulers`. The login-data refresh should deliver an unwrapped `LoginBean` to its subscriber, and the read refresh should keep receiving the raw response. Both should follow the project's usual threading.

`refreshLoginData2` chains `RxSchedulers.ioScheduler()` and then `mainScheduler()`, but subscribes with a `CommonSubscriber<LoginBean>`. Nothing in that chain unwraps a response envelope, so the observable's type probably does not line up with the subscriber. The presenters all use `applySchedulers()` followed by `handleResult()` with `compose`/`subscribeWith`, so I'm moving this call to that pair. That gives the usual threading and hands `onNext` the bare `LoginBean` for redrawing views.

`refreshRead` is different. Its subscriber is typed `CommonSubscriber<CommonResponse<Object>>` and reads the whole response, so it gets only `applySchedulers()` and no `handleResult()`. Otherwise the envelope would be stripped and the type would no longer fit.

I still need to check what `applySchedulers()` does about the main thread. If it observes on main, the comment saying "no main scheduler is applied here" becomes misleading. Any other callers of `ioScheduler`/`mainScheduler` probably need the same treatment. A test should confirm the login refresh emits a `LoginBean` on the main thread and the read refresh still gets the full response.